The repository that fetches the last watched channel from the TV provider can leave database cursors open. When reading from the watched-programs cursor or the channels cursor throws, the error is caught and logged, but the cursor is never closed. Over repeated calls this leaks cursors and native resources. Every cursor this code opens should be closed on every path, whether the read succeeds or fails, and the results returned should not change.

Right now the code queries TvContract.WatchedPrograms ordered by start time descending, calls moveToFirst, reads COLUMN_CHANNEL_ID through getLong, and only then calls close. It does the same for the TvContract.Channels query, reading display name and display number before closing. If moveToFirst, getLong or getString throws, for example on a missing column or a provider error, control jumps to the outer catch (e: Exception). That catch logs the error, and the cursor is left open. The cause is that close sits on the happy path only.

I'm wrapping each read in try/finally so close always runs, and I'm using the try as an expression so channelId and the DataResult.Success value come straight out of it. I could use Kotlin's use {} on the cursor instead, which does the same thing with less code. I'm keeping the explicit try/finally because it makes the close obvious next to the existing outer try/catch and leaves that error handling untouched. The early returns when query gives null stay as they are, since there is nothing to close there. The empty-cursor case (moveToFirst returning false) behaves as before, because whatever getLong and getString return in that case is unchanged. A test should mock the cursors to throw during a read and check that close is called on each, and should also check that close still runs on success and the same LastWatchedChannel comes back.